On the live course list, a failed request that follows a load-more pull leaves the loading footer spinning forever, and the page counter stays advanced, so the next pull skips a page. Failures should end the load-more, restore the page number, and show the error message when one exists.

In LiveFragment, onError is empty, so nothing on the page reacts to a failure. The list presenter only calls back into the view on success. When a load-more request fails, mSmartLayout stays in its loading state and pageIndex has probably already been incremented before the request went out. I am having the presenter call onError on both network-error and failure callbacks. The fragment then checks whether mSmartLayout is loading, calls finishLoadMore(false), and decrements pageIndex only while it is above 1, so a first-page failure never drives it below 1.

The presenter passes an empty string, so the fragment shows a Toast only for a non-empty message and only while getActivity() is non-null, which covers a detached fragment. A pull-to-refresh failure is left alone here, and that still needs a look. A test should fail a page-2 request and check that loading stops, pageIndex returns to 1, and no Toast appears for an empty message.